The paged list screens in the fission invite area and their neighbours load data through one method per screen. Each takes a single boolean that decides between a pull-to-refresh (reset to page 1, replace the rows) and a load-more (request page_num, append). That flag has a different vague name in every screen: type, ref, is, b. Readers have to go to the doc comment to learn what true means. I want the flag to say what it means, with one name used the same way in every screen.

In FanFissionList the parameter is called type. It is read in five places. When it is true, page_num is reset to 1 and the load-more footer is turned back on. When it is false, the method returns early once page_num is greater than total_page. Inside the success callback a true flag clears mData. In the else branch and in onFailure a false flag gives the page back with page_num--. The name type suggests an enum or a category, not "this call is a refresh". The sibling screens have the same problem under other names: ref, is, b.

I'm going with a plain rename to isRefresh and not replacing the boolean with an enum or splitting the method into refresh() and loadMore(). Those options would touch every caller and the callback structure for no change in behaviour. A rename keeps the call sites as they are. In InvitationIncomeSearchActivity the rename also lets me drop the local `final boolean isRefresh = ref` copy, because the parameter now has that name. The anonymous callbacks read the parameter directly. That still compiles, since it is effectively final and is never reassigned.

The doc comments that spell out the old name need the same wording. One comment inside the callback still refers to "type is the outer parameter", and it should probably get a look. The other screens need to move together so the name is consistent everywhere, and their callers probably need checking too. Nothing should change at runtime. Any test only needs to confirm the existing paging behaviour: a refresh clears the rows, a load-more past total_page sends nothing, and a failed load-more decrements page_num.